When two of these dialogs are opened one after another from the same DialogUtils instance, tapping a button in the first dialog closes the wrong one. The first dialog's callback fires, but the dialog that disappears is the one created most recently, so the first stays on screen. This affects both the about dialog (showCodeScleDialog) and the complain/feedback/cancel dialog. Each button should close the dialog it belongs to, whatever other dialogs the same helper has created since. That way users are not left with a stuck dialog and a surprise dismissal of another one.

Both dialog builders assign a fresh Dialog to the field mDialog. Their anonymous click listeners then call mDialog.dismiss() after invoking the callback. Because the listeners read the field at click time rather than at creation time, any later call that replaces mDialog redirects every earlier listener to the newest dialog. The existing comment even spells this out: the handlers close whichever dialog was created last. So the callback runs for the right dialog but the dismiss lands on the wrong one.

The smallest fix is to capture the dialog in a final local right after creating it. The listeners then close over that local and dismiss it. I'll keep assigning mDialog, because other code probably uses it, and the class implements View.OnClickListener, whose onClick likely dismisses through the field too. That path still needs a look, but I'm not changing it here. I could clear or reuse a single dialog instead of creating a new one per call. That would change behaviour for callers that expect a new dialog each time, so capturing is less invasive. The ordering stays as it is: callback first, then dismiss. The comment in showCodeScleDialog notes the dialog is still showing while the callback runs, and that remains true.

Every listener in both methods needs the same treatment: success and cancel in the first, complain, tv_feedback and tv_cancel in the second. I'll also update the explanatory comment so it no longer describes the old behaviour. A test should open two dialogs from one instance, click a button on the first, and check that the first is dismissed, the second is still showing, and only the first's callback ran.